Permission checks across the app's screens go through several unrelated helpers with unclear names. The edit-avatar fragment uses c_2 with single-letter methods (b, e, f). Other screens use differently named PermissionUtils classes or other callback types. Nobody can tell at a glance what a check does, and the screens can drift apart in behaviour. I want every screen, starting with the edit-avatar flows for album, gallery and camera, to use one shared, clearly named permission utility. Each flow should keep exactly the same grant, deny and never-ask-again outcomes it has today.

Today the avatar-editing extension functions on EditUserHeadFragment rely on three calls from c_2. b checks whether the activity already holds a set of permissions. f decides whether the grant results count as granted. e reports whether a rationale should be shown. The request functions for album, gallery and camera open the target straight away when b says the permissions are held, and otherwise call requestPermissions. In handlePermissionResult, request codes 3, 4 and 5 run openAlbum, showDefaultHeadDialog or openCameraCapture on success. On failure without a rationale, codes 3 and 4 call requestMediaPermissionsAgain and code 5 calls requestMediaPermissions. On failure with a rationale, nothing happens.

The problem is naming and fragmentation, not logic. The other permission files in the app use c_2 or one of two PermissionUtils classes, some with their own callback type. I am moving all of them onto the PermissionsDispatcher PermissionUtils. Its hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale map one-to-one onto b, f and e. That lets me keep every branch and target untouched here. I am not introducing a new wrapper of our own, because that would only add a fourth variant. The library class already has the exact signatures these call sites need: varargs permission arrays, a Context or Fragment receiver, and an IntArray of results.

The main edge case is whether verifyPermissions treats results the same way c_2.f did. An empty grantResults array, which Android can deliver when a request is interrupted, needs a check, since the library probably returns false there. I also need shouldShowRequestPermissionRationale to take the fragment itself, as e did. The explanatory comment above code 3 still names c_2.f and c_2.e, so it needs a look so that it stays accurate.

Alongside this file, the call-phone, location, login, bind-device and QR-scanning helpers move to the same import. Their stored deferred actions become plain Runnable. The callers of those callbacks and any leftover references to the old helper classes need checking across the project.

A test should pin down each code path for codes 3, 4 and 5. All granted must open the target. Denied without a rationale must re-request, with code 5 going through requestMediaPermissions. Denied with a rationale must do nothing. The request functions must skip the prompt when the permissions are already held.